The helper that converts dp values to pixels is called `UiUtils.dpToPx2`, and the trailing "2" says nothing about what it does. It is used all over the message UI code for corner radii, drawable padding and margins, so the odd name appears in dozens of places. Readers can reasonably wonder whether another, "real" version exists or whether they should call something else. The conversion should be reachable under a plain, descriptive name (`dpToPx`) from every caller, Kotlin and Java alike. No sizes, margins or rendering should change.

In `MessageUtils`, every dp-based size goes through `UiUtils.dpToPx2`. That covers a 4dp corner radius passed to `UiUtils.roundCornerBitmap` for cropped square thumbnails. It also covers 8dp compound-drawable padding next to the `ic_messagereply` icon, 16dp top and bottom margins when the sender name is hidden, and 20dp top margins on reply and name layouts. In `setContainerMargins` it supplies a 16dp or 4dp bottom margin, chosen by `flag`, and an 8dp top margin when `left` is true. The helper does its job. The only problem is its name.

The name hints at a second variant without saying what sets it apart, so anyone touching layout code has to open `UiUtils` to check that it really is the ordinary dp-to-pixel conversion. My plan is a pure rename to `dpToPx`. I'm not adding a wrapper, and I'm not keeping the old name as a deprecated alias. An alias would leave the confusing name available and callers would keep picking it up. Since the helper is only used inside this codebase, changing the definition and all call sites together is cheap and leaves one obvious name.

Before renaming I need to check `UiUtils` for an existing `dpToPx` or a similarly named overload. If one exists with a different parameter type or different rounding, the rename could silently send some calls to the wrong function. That has to be resolved first. Every call site here passes an Int literal and uses the result as an Int pixel value, so the renamed function must keep the same Int-in, Int-out signature and the same arithmetic.

The rename reaches well beyond `MessageUtils`. `AttachmentPreviewBuilder` uses it for spacer height, padding and the 32dp spinner size. `ImageLoader` uses it for the map background bitmap, the 240dp height cap and the 8dp corner radius. `Utils` needs it for the 16dp container margins, and `bitmapApplyCoroutine` for its 4dp radius. `Dimens` is Java and calls `UiUtils.INSTANCE.dpToPx2(220)`, so that call has to become `UiUtils.INSTANCE.dpToPx(220)`. A comment in `ImageLoader` mentions the helper by name and should be updated too, so it doesn't point at something that no longer exists. The same cleanup also swaps `formatDateIso` for `formatIsoTimestamp` in `Utils` and moves `ClientUtils` from `RteWebView` to `IMMessage`. Those are separate concerns that happen to land alongside this one.

One edge case is `Dimens.DEFAULT_HEIGHT`. It is computed once when the class loads, and that stays true. The value only changes if the renamed function computes differently, which it must not. The `RelativeLayout.LayoutParams` casts in `MessageUtils` still throw if the parent isn't a `RelativeLayout`. I'm not touching that behaviour here.

For verification, a search for `dpToPx2` across the project should find nothing, including comments and Java sources, and the build should compile. A small unit test should fix the conversion for a few representative inputs, such as 4, 8, 16 and 240 at a known density, to the same pixel values as before. A quick visual check of message bubbles, reply previews and attachment previews should show identical margins, padding and corner rounding.